The fragment injectors in the MD activity subcomponent write `androidInjector` straight into each fragment, so they rely on that field being directly writable from outside. The injector should be set through the base dialog fragment's own injection entry point. Then changes to how that field is declared or set do not break every subcomponent.

Today the inject path for `ItemPushUpPerformanceFragment` casts the instance and assigns `fragment.androidInjector` directly from `_access$34300(this$1)`, then sets `navigation`, `userService` and `api` from providers. The `androidInjector` field probably belongs to the `DaggerAppCompatDialogFragment` base rather than to the fragment itself. Writing it by hand couples every subcomponent to that field's visibility and layout. I'll route it through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, ...)` and keep the same value source. I won't add a local setter or widen the field, since that would leave each subcomponent still owning the base class's internals.

Order and behaviour stay as they are. The cast still throws on a wrong type. As the existing comment says, a null instance passes the cast and then fails with a NullPointerException on the first write, which is now this call. The same one-line swap is needed in the other fragment subcomponents, such as FilterCityFragment, HolidayFragment and ComplaintFragment. A test should check that `androidInjector` ends up holding the value from `_access$34300`, and that the other fields are still set.